The auto-suggest model in `app.model` is still named `AutoSuggestModel`. Almost every other class around it carries the `SC` prefix, and sibling models such as the search-criteria and languages-suggestion models are being brought into line too. Rename it to follow that convention, so that code working with suggestions reads consistently. Keep the mapper's behaviour exactly as it is, including the null-in, null-out handling.

Right now `SCAutoSuggestMapper` builds and consumes `AutoSuggestModel`. `toAutoSuggestModel` copies description, type and keywordId from a `SearchKeyword`. `toSearchKeyword` does the reverse. `toAutoSuggestModels` maps a nullable list of `AutoSuggestionApi`, giving null for null input and using the numeric id as text for the description. None of that logic needs to change. The only problem is the model's name, which breaks the `SC` convention used by its neighbours. This is a pure type rename, not a wrapper or a typealias. A typealias would leave two names for one type, so I update the import, the KDoc and every signature in place. I keep the method names like `toAutoSuggestModels` as they are, so callers keep compiling apart from the type itself.

The rename reaches far beyond this mapper. It touches the autocomplete view model, `RecentSearchesSource`, `SuggestionsRepository`, the fragment factory and its implementation, the search-criteria parameter provider, the email alert mapping and the toolbar view model. Probably more consumers and tests exist, and a project-wide search is still needed. Since behaviour is unchanged, the existing mapper tests should only need their type references updated. They should still check that null input gives null and that the id becomes the description text.